When a user edits an existing resume, changes its skills, and then leaves or saves through one of the paths in this file, the leftover skills drafts are not reliably cleared. The cleanup loops stop according to whether the resume's own saved skill entries exist, not the drafts they delete. Draft values can linger and leak into the next edit, or the loop stops early. Every one of these exit paths should clear all pending skill-number drafts, however many the saved resume has, so stale edits don't resurface.

In four places in this file, the code runs the same cleanup when the "change_skills" flag is "true". It removes saved_resume+"skills", then loops over an index and removes "change_skills_number"+index. The trouble is the loop condition. It tests sharedpreferences.contains(saved_resume+"skills_number"+index), which is the slot-prefixed saved key, while the body deletes the unprefixed draft key. A comment in the first copy already points out this mismatch. So the number of draft entries cleared depends on how many saved entries the resume has. If the drafts outnumber the saved entries, some survive. If the resume has no saved skill numbers at all, nothing is cleared.

The fix is to make each loop test the same key it removes, "change_skills_number"+index. Then it walks exactly the drafts that exist and stops at the first gap. That matches the neighbouring loops, which test and remove "change_app_add_skills_name"+index. I prefer this to keeping the saved-key test and adding a second pass, because the drafts are what need clearing. I'll apply it identically in all four copies and drop the now-stale comment. One edge case is a gap in the draft indexes: the loop still stops at the first missing index, just as the sibling loops do.

A related fix elsewhere corrects which flag the experienced form clears: "change_personal_skills" rather than "change_skills". A test should check that cancelling an edited resume removes "change_skills" and leaves "0skills" untouched. It should also check that successive edits with "change_personal_skills" set clear that flag, and that each resume's slot gets its own personal-skill name rather than a stale draft.